The helper that looks up localized UI strings by key has an unclear name, h_2.h. Call sites like the dialog OK button therefore read as noise. Rename the helper so its purpose is obvious wherever it is used, and keep the same strings and behaviour.

Today the alert dialog helper sets its OK button text by calling h_2.h(context, "workspace_ok"), imported from kotlin.jvm.internal. The same call shape appears across the app: the bottom sheet OK button, NetworkUtils alerts, the visualizer permission dialogs and the Nix scan status messages. The name h_2.h says nothing about what it does, which is turning a key into display text. Every reader has to learn that by going to the definition. I am renaming it to TextLookup.text and keeping the same arguments, a context and a string key. I am also keeping the package, so only the import line and the call sites change. I am not adding a wrapper or alias under the old name, because that would leave two spellings in use.

This is a pure rename, so each caller has to switch at once or the build fails. That includes files I have not opened yet, so I still need a project-wide search for h_2 to catch the rest, in both the Kotlin and Java sources. The keys themselves, like "workspace_ok" and "web_cancelbutton", stay untouched. A test should pin down that TextLookup.text returns the same string as before for a known key, and that the dialog's yes button shows that text.